The channel wrapper's callbacks into the platform base are named for things they don't do, which makes the flow hard to follow and easy to get wrong. Init success and failure are reported through login-named methods. A confirmed exit in the channel's exit dialog goes through "enter game". The channel payment hook is called a pay result. A confirmed payment is passed on through a user-center method. Logout goes through a "quit" method, and the login-verification step is labelled real-name auth. Each hook should be named for the event it reports, and payment confirmation should be reported as a payment success. Callback codes sent to the game must not change.

Today `SPlatformWrapper` talks to `PlatformBase` through hooks whose names don't match their meaning. When the SDK init listener reports "success", it calls `onLoginStart`, which sets `loggingIn`, notifies callback 1 and runs a queued `doLogin`. On "fail" it calls `onLoginFailed2`, which clears `loggingIn` and notifies callback 2. When `onSDKExit(sure)` is true it calls `onEnterGame`, which notifies callback 9, even though this is an exit. `onOrderCreated` hands native orders to an abstract `onPayResult`, which actually starts the channel payment. When the server confirms the pending order, the wrapper calls `onShowUserCenter`. I don't think that is a payment notification, and I want it to report pay success instead.

The cause is naming, not control flow. I'll rename the hooks in the base to match what they report: `onInitSuccess`, `onInitFailed`, `onExitFromPlatform` and `onPlatformPay`. In the wrapper, login failure goes to `onLoginError`, the verification step to `startLoginVerify`, and logout to `onLogoutSuccess`. The pay check switches to `onPaySuccess`. At the same point I'll replace the bare integers passed to `notifyCallback` with named action constants, so the name and the code can be read side by side.

I could keep the old names as deprecated forwarders. But these hooks are protected or final members used only by platform wrappers and `LoginDialog` inside the project, and aliases would leave two names for every event, which is the confusion I'm trying to remove. A straight rename is cleaner. It does mean every caller has to move together. `onLogout2` is part of the callback interface that `LoginDialog` calls when the activation dialog is cancelled, so it becomes `onActivateCancel`, and that interface and `LoginDialog` change with it. Any other wrapper subclassing `PlatformBase` still needs a look, because it must override `onPlatformPay` instead of `onPayResult`. The declarations behind `onLoginError`, `startLoginVerify`, `onLogoutSuccess` and `onPaySuccess` also need checking so the wrapper compiles.

Some edge cases must keep their behaviour. Cancelling the exit dialog still does nothing. The switch-account dialog and the SDK `onLogout` listener both report logout and then call `doLogin` again. The `pendingOrder == order` identity check still guards against a stale order being reported. The wrapper sets `loggingIn = true` before calling the init-success hook, which sets it again. That is redundant but harmless, so I'll leave it. The comments naming the old hooks need updating too.

A test should pin the numeric values the game sees, since the game side matches on them. Init success must still send 1, init failure 2, login success 3, login failure 4, exit from platform 9, exit from game 10 and game update 12. Separate checks should cover the wrapper's own calls. A confirmed server check of the pending order should produce the pay-success notification. `onSDKExit(true)` should produce the exit-from-platform callback, and `onSDKExit(false)` should produce no callback at all.